The album list screen's item click and long-press handlers still read the adapter's old `items` array. The adapter no longer exposes `items`, and the album art screens are moving to song-based accessors the same way. Tapping or long-pressing an entry should still open the artist or its menu for that row.

Right now `onItemClick` and `onItemLongClick` in AlbumListFragment take `adapter.items[position]` and pass it to `Navigator.openArtist` and `ItemMenu.showArtistMenu`. Both are guarded by an `adapter != null` check, and the long-click returns true only when an adapter exists. The adapter's backing array is being renamed to `tracks`. The album art listeners are also switching from `getAlbum(position)` to `getSong(position)`. So these references have to follow, or the fragment stops compiling. The simplest fix is to index `tracks` directly, which keeps the same null guard and return values.

I still need to check that `tracks` holds the element type that `openArtist` and `showArtistMenu` expect. If it does not, those helpers need matching signature changes elsewhere. Positions should still map one to one onto the array. A test should check that a click and a long-press at a given position hand the object at that index in `tracks` to the navigator and the menu. It should also check that the long-press returns false when the adapter is null.